The checkout "add new address" screen can crash when a network request fails after the user has already left it. Each Retrofit onFailure callback in this fragment shows a "please check connection" toast. To get that text it goes through the fragment's own getResources(). If the fragment has been detached by the time the callback runs, that lookup throws, and the app closes instead of showing a toast or doing nothing. These failure paths should never crash the app, whatever the fragment's lifecycle state is when the callback arrives.

Every onFailure handler in this fragment builds its toast from getResources().getString(R.string.please_check_connection). That covers the address, province, neighborhood, user card and update/delete responses. Fragment.getResources() needs an attached host. Retrofit delivers callbacks asynchronously, so a slow or failing request can finish after the user has navigated back, and then the call throws IllegalStateException. The one place that tries to guard against this, the UserAddressContainer failure, checks getResources() != null. That doesn't help, because the call throws before it could ever return null.

The fragment already keeps a context field. I plan to resolve the string through context.getResources() in each of these handlers, which doesn't depend on the fragment still being attached. The alternatives are isAdded() guards or cancelling calls in onDestroyView. Those would mean more restructuring, and cancelling would also change behaviour on the success paths. Reusing the existing field is a small change that is the same at every call site. I still need to check where context gets assigned, probably onAttach or onCreateView. If it is null when a callback fires, the crash only becomes a NullPointerException. showToast and hideLoadingIndicator come from BaseFragment and may have their own dependence on the fragment being attached, so they need a look as well. The existing null guard stays, now checking context.getResources().

A test should start one of these requests, detach the fragment, fail the call with an IOException, and assert that nothing throws. A second test should trigger a failure while the fragment is still attached and check that the connection-error toast still appears.